JsonUtil's everyday helpers carry the odd names fromJson2 and toJson2. The "2" suffix suggests a second variant when there is none. Callers across the app read awkwardly because of it. The helpers should have plain names, and every caller should keep working unchanged.

Today JsonUtil offers fromJson2, which returns null when Gson throws and also yields null for null or empty input. It also offers toJson2, which returns null if serialization throws. The array helper in between deliberately lets parse errors reach the caller, and its comment contrasts itself with fromJson2. The "2" suffix carries no meaning, so I'll rename the two methods to fromJson and toJson. Their bodies stay as they are, so the swallow-and-return-null behaviour is kept. I'll also update the comment that names the old method.

Because this is a public static rename, every call site has to move with it. That covers CopyTipManager, OneClickLoginActivity, GoodsShareActivity, ConfigHelper, ApiClient and probably others. I still need to check that nothing else in JsonUtil already uses the names fromJson or toJson, because a duplicate signature would break the build. ToastUtil.show2 is getting the same treatment in those callers. A test should confirm that fromJson still returns null on malformed JSON and that toJson round-trips a bean.